Clean up redundant casts. Several screens cast values that already have the right type, such as the activity banner URL, the first teacher from a course's teacher list, event-bus messages, bundle strings and preference values. These casts add noise and hide the real types. Remove them and keep behaviour the same.

In initData, mActivitiesModel.getBanner().get(0) is cast to String before it is passed to GlideUtils.setHttpImg. The same habit shows up elsewhere. The first teacher is cast to TeacherEntity, event.getMessage() is cast to String, and getString results from Bundle and getArguments() are cast to String. A value from SPUtil.get is cast to Integer. The casts probably date from when these accessors returned raw or Object types. The element and return types are now probably declared generically, which makes the casts redundant.

The cast in this file compiles away only if getBanner() returns a typed list of String. I need to confirm that in the model before dropping it, and do the same for getTeacher_arr(), MessageEvent.getMessage() and SPUtil.get in the other files. Any runtime type mismatch moves from an explicit cast to an implicit one, so behaviour stays the same. The get(0) on the banner list is still done without a size check, same as before. The test here is that everything compiles with no new warnings and the banner still loads.